The web view's view model is sealed inside its module and hides its Application, so code elsewhere cannot build on it. Its in-app review check and password lookup also go through extra helper layers. The view model should be openly usable, with the same review and password behaviour.

Right now WebViewViewModel is internal and keeps `app` private. In showInAppReview it sets isReviewRequested and reads "key_in_app_review" through sharedPreferenceUtils.sharedPreferences. Only when that value is 0L does it store the current time and attach a ReviewDismissListener. The password extension runs withContext(Dispatchers.IO, GetPasswordCoroutine(loginSDKManager)).

I'll make the class public and expose `app` as a val so callers outside the module can reach it. The review code will read and edit `sharedPreferences` directly instead of going through the utils wrapper. I still need to check that BaseViewModel exposes that property with the same backing store. If it doesn't, users who were already prompted would be asked again. The password lookup becomes a plain withContext(Dispatchers.IO) block calling loginSDKManager.getPassword(). I'll put a small task object beside it for launchAsyncJob that turns null into an empty string, so its callers never see null. Tests should pin down three things: the first review call stores a timestamp and sets the listener, a second call leaves the timestamp alone, and a missing password comes back as "".